The video-saved screen, which appears after a slideshow video is exported, calls its host fragment and activity through short, unclear method names such as x0(), E0(), C0(), K2() and X0(). Nobody can tell what these calls do. They probably do not resolve against the AndroidX library the project builds with, which leaves the screen hard to maintain and impossible to exercise in the JVM test suite. The screen should use the standard Fragment and FragmentManager API and behave exactly as it does today: Home, play, and each share target.

Today VideoSavedFragment does four things. In newInstance it packs VIDEO_PATH and VIDEO_TITLE into a Bundle and hands it over with K2(args). In onViewCreated it reads them back through C0() and loads a thumbnail with Glide against E0(). The Home menu item clears the temp folder, calls X0("Home", 0) on x0().getSupportFragmentManager(), and then shows an interstitial if one is due. The click handler builds an ExoPlayerActivity intent from x0() and passes E0() to the MediaHelper share calls. None of these names says what it does, and they probably do not exist on the Fragment class the project compiles against. That is why the screen cannot be trusted or put under test.

From how each call is used, the mapping is clear. K2 takes a Bundle on a new fragment, so it is setArguments. C0 returns that Bundle, so it is getArguments. X0 takes a back stack name and flags, so it is popBackStack. E0 is where a context is needed, so it is getContext. x0 is where an activity is needed, so it is the host activity. StudioFragment is getting the same treatment, with observe, submitList, startActivity, setView and create replacing its short names. I want both screens to read the same way, so I use the same choices here.

For the activity I pick requireActivity() over getActivity(). The menu and button callbacks only fire while the fragment is attached. If that ever stops being true, an immediate clear exception is better than a null slipping into an Intent or a FragmentManager call. For contexts I keep getContext(), as StudioFragment does, because the MediaHelper and Glide calls take a plain Context. The "Home" string must keep matching the back stack name set in MainActivity.onCreate, as the comment warns, and the flags argument stays 0. The pop therefore returns to the Home entry and leaves that entry on the stack.

Behaviour must not drift. The null-arguments branch keeps its current meaning: without arguments no thumbnail loads, and play and share receive null. The play intent keeps the VIDEO_PATH and VIDEO_TITLE extra keys, which ExoPlayerActivity reads. Each share button keeps its package string. The clear-temp-folder, pop, and interstitial order on Home stays as it is. Other fragments built on BackNavFragment probably carry the same kind of short calls and still need a look.

A Robolectric test should pin down several things. An instance from newInstance, once added to an activity, exposes the given path and title through getArguments. Clicking btn_play starts ExoPlayerActivity with both extras intact. Choosing menu_home pops the back stack to the "Home" entry. A share button should reach MediaHelper with the expected package. Robolectric can capture the started chooser intent and check that the package holds, in the same style as the new StudioFragment and ExoPlayerActivity tests.